Tapping a link in the agreement web view crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. The link should simply be ignored, leaving the user on the current page.

Right now `ExternalLinkWebViewClient` handles every requested URL in the same way. It builds an `android.intent.action.VIEW` intent with the URL as data, calls `startActivity` on the WebView's context, and returns true so the WebView stays put. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. I could check up front with `resolveActivity` on the package manager. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so a try/catch around the launch is simpler and more reliable.

When the exception is caught, I do nothing and still return true, which keeps today's behaviour of staying on the page. Loading the URL inside the WebView as a fallback would go against the intent of sending links out. A test should confirm that an unresolvable URL no longer throws, that the method still returns true, and that a resolvable URL still launches the intent.